Several classes and functions across the app, including AppNavigator's openGlossary and showOddsFormat, carry an `@e_2` annotation imported from `Di.e_2`. Its purpose is unclear and it adds nothing we rely on. These marks should be removed everywhere, so the code reads cleanly and no longer depends on that package.

Today AppNavigator imports `Di.e_2` and puts `@e_2` on openGlossary and showOddsFormat. The same annotation sits on OddsFormatViewModel, OddsFormatSheetFragment and its newInstance, the two analytics tracking use cases and their Params classes, and the spaces view holders. As far as these call sites go, the annotation changes no behaviour. Its name is unclear, and it ties each file to the `Di` package. I want to remove the annotation and its import in every file rather than rename or document it. Nothing reads it at these sites, so keeping it would only carry an unexplained dependency forward.

The method bodies stay exactly as they are, including showOddsFormat's use of OddsFormatSheetFragment.newInstance(). Before I drop the declaration, I still need to check whether any processor, lint rule or keep configuration looks for `e_2`. The rest of the project also needs a search so that no use is left behind to break compilation. There is no new logic to test, so a clean build is probably enough. The existing navigation and odds-format sheet tests should pass unchanged.